API-level checks in the inquiry UI use bare numbers, such as SDK_INT > 10 for choosing the themed AlertDialog.Builder, so readers must remember what 10 means. The checks should name the Android release they guard, without changing which devices take which branch.

In InquirySuggestionLayout, the confirmation dialog picks its builder with Build.VERSION.SDK_INT > 10. Newer devices get AlertDialog.Builder(context, R.style.transparentDialog), and older ones fall back to the plain Builder(context). The comment explains that the themed constructor arrives in API 11. The literal 10 is correct, but it is opaque. API 10 is GINGERBREAD_MR1, so comparing with > Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same boundary. API 11 and above still gets the themed builder. I keep the strict greater-than and do not switch to >= HONEYCOMB. Both would be equivalent, but leaving the operator as it is makes the change purely a rename of the constant and easy to verify.

The same pattern appears in AdviceForDoctorLayout's dialog, which also uses > 10. ChatForInquiryFragment's setOverScrollMode guard uses >= 9, which becomes GINGERBREAD. I should change those together so the style is consistent. No behaviour changes, so any test only needs to confirm that API 10 still gets the default builder and API 11 the themed one.